A few local variable names in the game-won dialog say something other than what they hold, which makes the code harder to read. In formatDuration the two-digit fractional field is called tenthSeconds, but it is the hundredths of a second that get printed after the dot. The share and quit button labels are kept in button1String and button3String, which hint at an ordering and not at which button each one is. The names should match what they hold. Behaviour must stay exactly as it is.

In formatDuration the fraction is computed as (duration / 10) % 100. That is hundredths of a second, and it is printed with %02d after the dot, so 4050 comes out as 4.05, as the doc comment says. The variable is still named tenthSeconds. Anyone checking the arithmetic against the name would think the value is off by a factor of ten. I'm renaming it to hundredths, the unit it actually holds. The expression and all three format strings (the hours, minutes and seconds-only branches) keep the same operands, so the output is unchanged.

In onCreateDialog, button1String and button3String hold the share text and the quit_game text. The numbers don't match anything. The comment just above maps neutral share to action 0 and negative quit to action 2, so "3" isn't even the index of the quit action. I'm renaming them shareButtonText and quitButtonText. The play-again label is read inline and has no local variable, so I'll leave it alone. The GameWonClickListener action numbers 0, 1 and 2 stay as they are, because the listener's switch depends on them. That listener is getting its own renames in parallel (its locals were called Fragment but hold a GameActivity), so both sides should be read together.

All of these are locals, so nothing outside this method or this class can be affected. No resource ids or string keys change. No new test is needed for the renames, but an existing or new check on formatDuration is worth keeping as a guard. It should confirm that 4050 gives 4.05 and that the minutes and hours forms still pad seconds and minutes to two digits and put two fractional digits after the dot. That shows the arithmetic survived the rename. I'll also grep afterwards to make sure no stray reference to the old names is left.